The Robolectric activity tests for search and the main screens each set up their own fake Loop server, point the web service URL at it, save the "loopjamaica" market, and stop the server afterwards. The search test also has its own inline polling loop, while the main screens test has a separate waitFor helper. This duplicated boilerplate is easy to let drift and makes new screen tests tedious to write. The tests should share one common setup, with the same server, market and waiting behaviour, so they stay consistent.

Right now SearchActivityTest runs under RobolectricTestRunner. In its @Before it starts a LoopServer on port 0, calls WebServiceURL.setServer with the server URL, and saves the "loopjamaica" market through PreferenceHelper. Then it builds SearchActivity, and an @After stops the server. The search test waits by spinning ShadowLooper.idleMainLooper until results arrive or 10000 ms pass. If the time runs out, the loop just ends, so a timeout shows up as a confusing assertEquals failure and not as a clear timeout. MainScreensTest has the same server and market setup and its own static waitFor, which throws "timed out" and sleeps between idles.

I am moving that shared lifecycle into a common AccountTestBase. Both tests will extend it and drop their @RunWith, server fields, @After methods and the imports those need. The base probably provides waitFor and a prefs store. MainScreensTest already writes favourites through prefs, and its helpers and tests now declare throws, which suggests the shared waitFor can throw InterruptedException. I prefer this over a JUnit rule. The existing tests already lean on inherited state like prefs, and a base class keeps each @Before limited to what is special about that test: opening search, or storing favourites.

In the search test I rename the @Before to openSearch, since it now only builds the activity and finds R.id.searchview. I replace the hand-written loop with waitFor(() -> !search.results.isEmpty()), so a slow server fails with a timeout. The test's assertions do not change. It still expects two "reggae" results, each title containing "reggae", and one stored suggestion in SearchHistoryDb. I still need to check that the base's @Before runs before the subclass's, so the server exists before the activity fires its query.